The chart screen has several problems with refreshing and CSV export. Refreshing rebuilds the chart's lists off the main thread while the views may still be reading them, which risks inconsistent display or crashes. Exporting with no records still reports success. A failed export leaves the loading dialog on screen. A note whose category, count or message contains a comma, quote or line break corrupts the CSV columns. The pie-chart section always uses the header "账户,支出,百分比", even when the chart shows something else. Refresh should be stable, export should behave correctly in these cases, and the CSV should open cleanly in spreadsheets.

In `refresh()` the observable's body calls both `initData()` and `initChartData()` on the io scheduler, and `onNext` then updates the text views on the main thread. The comment admits that both methods rebuild shared maps and lists on the io thread. The maps are only inputs, but the lists `initChartData` fills are probably what the chart and any adapters read from. Refilling them while a layout or draw pass is iterating them is a classic cause of index errors and flicker. I keep the heavy `initData()` on io and move `initChartData()` to the start of `onNext`. The lists then change on the same thread that consumes them, right before the views are refreshed. I rewrite the comment to match. This is simpler than adding locks or copying the lists, and `initChartData` is probably cheap since it only reshapes data that is already computed.

The export observable always emits `onNext` after `saveData()`, so an empty `mData` still runs whatever success path `onNext` holds. I emit only when `mData` is non-null and non-empty, then call `onComplete()` either way. I still need to check that `onComplete` dismisses `mLoadWindow`. If it does not, an empty export would leave the loading dialog up. `onError` currently only shows the "导出失败，请重试~" toast and never hides the dialog, so I dismiss it there too.

For the note rows, the amount and date parts are formatted by the app. `getClassify()`, `getCount()` and `getMsg()` are user text, though, and are concatenated raw. I add a small `csv` helper that quotes a value when it contains a comma, double quote, CR or LF, and doubles any embedded quotes. This is standard CSV quoting. The `(?s)` flag matters so the `.*` parts cover multi-line messages. `String.valueOf` keeps the helper null-tolerant, and a null value becomes "null", which is what plain concatenation already produced. The type field, amount and time formats stay as they are.

The pie section header is hardcoded to "账户,支出,百分比" while `mTitle` is written just above it. I derive the first two columns from `mTitle`, splitting it after the first two characters. This assumes every title is a two-character dimension followed by the in/out word, for example 账户支出. I should confirm how `mTitle` is built, because a title shorter than two characters would throw on `substring`.

Tests should cover four things. A message containing commas, quotes and newlines must round-trip as a single field. Plain values must stay unquoted. An empty `mData` must not trigger the success path and must still close the dialog. A thrown exception in `saveData` must close the dialog and show the toast.